Tests built on the shared base test class leave screens open once they finish. Those activities keep running their timers and firing server requests, and that work spills into whichever test runs next, so tests interfere with one another. Every activity a test opens should be gone by the time the test ends, whether or not the test closed it, so each test starts clean.

Right now the base class only makes sure the stub server is up in its @BeforeClass hook. It does nothing per test. Some subclasses keep their own list of ActivityControllers and tear them down in an @After. Others build activities with Robolectric and never destroy them, and activities also get started indirectly through intents. So the base class can't rely on controllers. Instead, in a @Before I register ActivityLifecycleCallbacks on the Application from app(). It adds each activity in onActivityCreated and removes it in onActivityDestroyed, so it also catches screens the test never built itself. In @After I walk a copy of that list, because destroying an activity fires the callback that edits the list, and call callActivityOnDestroy on the instrumentation for each one.

Edge cases: a subclass's own teardown, like the one that destroys its controllers, may run before mine, since JUnit runs subclass @After methods first. Those activities should already be off the list because they were destroyed. If one still throws on a second destroy, I catch the RuntimeException and move on. A good test would open a screen with a timer, leave it open, and check that the next test sees none of its requests.